The push test for a registration answer other than OK is timing-dependent. It sleeps a fixed half second and then waits for the server's registrations to read "{}". That state may hold before the app has even answered, so the test can pass or fail by chance. It should instead wait until the answer has actually been handled.

Right now anAnswerOtherThanOkLeavesTheIdUnstored sends a REGISTRATION intent with an empty registration_id, sleeps 500 ms, and calls waitForRegistrations("{}"). The server starts out with empty registrations, so that wait can succeed at once, whether or not the background work has finished. The checks on C2DMRegistrationId and C2DMRetry then race against that work. Sleeping longer only hides the race. I need an event that marks the end of the app's handling. The handling probably runs through AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, record getCompletedTaskCount() before the intent, and use waitFor with a Condition until the count goes up.

After that I assert directly that server.registrations() is still "{}", since there is nothing left to wait for. The settings checks, "" for the id and "1" for the retry count, stay as they are. This only holds if the REGISTRATION handling really goes through that pool, and an unrelated task finishing could satisfy the wait too early, so I want to confirm that the receiver uses it.